In the synthetic ensemble settings form, the trace count, sample count and sample rate fields open empty. They should show the intended defaults of 1000, 2000 and 500, like the spacing fields next to them do. Users now have to type these values in before anything works.

The code builds traceCountField, sampleCountField and sampleRateField with new JTextField(1000), new JTextField(2000) and new JTextField(500). JTextField has no constructor that takes a default value as an int. The int overload sets the column count, which is the preferred width in characters. So these fields start with no text, and they ask for a very wide layout. The neighbouring fields such as sourceIntervalField use new JTextField(Double.toString(100.0)), which is the String overload, and those show their values. My fix is to pass Integer.toString of the same numbers so the String constructor runs. I could instead call setText after construction, but matching the existing Double.toString pattern keeps the code consistent.

The same mistake shows up across many sibling dialogs and workers, so I will fix them all together. The code that reads these fields back should parse them as integers. A test should check that each field's getText returns "1000", "2000" and "500", and that getColumns is no longer those numbers.